Several Robolectric test classes, including MyOrdersTest, QuickRepliesTest, ConsultationsTest, ConsultationHistoryTest and ChatSessionActionsTest, each carry their own identical copies of the same small helpers. These helpers advance the main looper until a condition holds, click a view with the anti-shake guard reset, and fetch a RecyclerView row once it is bound. The copies have to be kept in step by hand and clutter each class. I want one shared definition that every test uses, so behaviour stays consistent and new tests don't paste the helpers again.

Right now every one of these test classes declares private static `settle(BooleanSupplier)`, `click(View)` and `row(RecyclerView, int)` with the same bodies. `settle` wraps `waitFor` and idles the main looper for 200 ms on each check. `click` clears `AntiShake.lastClicks` under a lock on `AntiShake.class`, then performs the click and idles the looper. `row` settles until `findViewHolderForAdapterPosition` is non-null and returns its `itemView`. Nothing differs between the copies, so the only reason they exist is that each file was written on its own.

All these classes already extend `AppTestBase`, which provides `waitFor`, so the natural place for the helpers is there. A separate utility class would need static imports in every file and adds nothing. I'll drop the private copies and let the calls resolve to the base class. The base needs the helpers with visibility that subclasses can reach, plus the imports they need. Each test file then loses the imports it no longer uses. That is `AntiShake`, `BooleanSupplier`, and in some files `RecyclerView`, `Looper`, `Duration` and `shadowOf`, depending on what else in that file still uses them. `ConsultationsTest` keeps its own `settleInRealTime`, which still needs `BooleanSupplier`, so that import stays there. Files such as the sharing-cases test need the same cleanup.

There is no new behaviour to test. The existing suites are the check. They should compile without the local copies and pass unchanged, which shows that `click` still resets the anti-shake state between taps and that `row` still waits for the view holder to bind.